The screen component is built through `X1_2.f(c_2.b)`, a helper whose name is unclear and which lives in an unrelated Google measurement package. That makes the dependency setup hard to read and fragile. The component should be created directly from the app component with an explicit presenters module.

Today, when `c_2.c` is null, the subscribe-to-price fragment fills it by calling `X1_2.f(c_2.b)`. It then reads `subscribeToPricePresenterProvider` from it to inject the presenter provider. The helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with our DI. Its name also doesn't say what it builds. I'll replace the call with `c_2.b.createScreenComponent(PresentersModule())`. That states that the app component creates the screen component with a fresh `PresentersModule`. Then I'll drop the `X1_2` import and import `app.di.PresentersModule` instead. I'm keeping the lazy null check and the shared cache in `c_2.c` as they are, so later screens still reuse the same component.

The same idiom appears in many presenters and fragments: resort, departure, tourists, the date pickers, help, the auth screens, TalnoTro and the passport fields presenter. All of them need the identical substitution. If I convert them together, no caller is left using the old helper, and it can probably be retired later. I still need to confirm that `createScreenComponent` returns the same component type that `c_2.c` holds. A test should check that the first access creates the component and that repeated access reuses it. It should also check that the provider is injected before `moxyPresenter` reads it.